The shortcut bar's third setup entry lists game functions, such as 背包按键, but assigning one to a slot should make that slot's number key open the matching screen from the world. Today a slot's fill state is judged by its id alone, which does not fit function entries or tell them apart from items. The test suite also lacks coverage of a paid draw from the first prize pool. Wanted: function shortcuts work end to end (assigned, kept, triggered by their key), and the panel tests confirm both this and the prize draw.

When the shortcut list arrives, the handler reads each slot's skillKinds, skillIds and slotAmounts. It then marks the slot as filled in shortcutCounts only when skillIds is above zero. That rule fits skills and items, whose ids are positive. A function entry is different: it carries a kind of -1 and an id that is the function's index. Judging a slot by its id mixes up two things, and a function whose index is zero would probably count as an empty slot. The kind is what tells a slot's content apart. Zero means nothing, 5 an item, -1 a function. So I mean to set the count from skillKinds being non-zero.

That moves the panel test as well. After picking 金创药 into the first slot, it now waits on skillIds[0] being 1001. The kind is the real sign that the slot was filled, so I'll wait on skillKinds[0] being 5 instead. I keep the checks on tradeSlots, slotAmounts and the use through key 1 as they are.

For the function path, I'll extend the same test. It opens menu 7,7, steps right to the second slot, and opens its menu. Two steps down reach the third entry, the functions, and five steps right land on the sixth, 背包按键. Confirming it should leave skillKinds[1] at -1 and skillIds[1] at 6 once the reply is in. Then BACK must return to the world, state 4, and pressing key 2 must open the page titled 背包. This checks the whole loop: the request, the server's echo, the parsing, and what the key does. If key dispatch for kind -1 slots isn't wired to open the bag yet, that still needs a look where number keys are handled in the world.

I'll also fill a gap in the prize-pool part. The test already shows that a third-pool draw costs more silver than is left. Before that, in state 303, MENU on the first pool should send S:12910&0 and give a dialog starting with 获得了. I confirm it with the centre key before moving down to pool 2, so the later check on prizePool and the silver shortfall still starts from the same cursor.